Calling lu_changeForm with a form name that cannot be loaded currently breaks the form that is already running. A bad name should be logged and ignored, and the current form should keep working unchanged. Freeing a form should also leave no stale interface reference behind.

Right now lu_changeForm calls axFormMap.load first. It then frees the current form, clears m_hashScriptEvents and rebuilds from the map. If load throws an IllegalArgumentException for an unknown or bad form name, the exception escapes into the script caller. If load returns null, free() has already torn everything down before anything notices there is no map. I'll catch the IllegalArgumentException, log its message under TAG, and return early when map is null, all before free() runs. That way a failed switch leaves the old objects, script and controller intact. Checking after free() would be pointless, because the old state would already be gone.

Inside free(), m_pFormInterface gets KIND_FREE and is removed from the manager, but the field keeps pointing at it. A second free(), or later code that tests m_pFormInterface != null, could send KIND_FREE again or use a dead interface. Setting it to null after removal closes that gap. Tests should check that a bad form name leaves the current form's objects and events in place and logs an error, and that calling free twice sends only one KIND_FREE.